Several methods in the Configuration bridge class use local variable names that don't say what they hold. `flag` holds a language string. `b`, `val` and `obj` hold permission data. A local list shares the name of the method `getTrackers`. `t` is a tracker's JSON, and `qQAppId` is oddly cased. This makes the JSON-to-native bridging harder to read and review, especially next to the comments about key round-tripping. I want these locals renamed to describe their contents, with no change at all to behaviour, response keys or values.

The class is a thin bridge. Each method reads a JSON request, calls the matching static on `com.galvivo.Configuration`, and writes the result into a response JSONObject under a fixed key. The logic is simple, but several locals have poor names. In `setGameLanguage`, the result of the native call goes into `flag`, which suggests a boolean, yet it is the language string put under "setGameLanguage". In `getQQAppId`, the local is `qQAppId`, a mechanical casing that reads badly. In `getTrackers`, the list local is itself named `getTrackers`, which shadows the method name visually and reads like a call.

The permission methods matter most. In `getPermissions`, each map value is cast to Boolean into `b`. In `setPermissions`, the parsed payload is `obj` and each value is `val`. These two methods carry comments about how keys written with `toString()` are read back with `valueOf(name)`, and what happens with non-boolean values or unknown keys. With opaque names, a reader has to trace which object is the request wrapper (`jsonObject`) and which is the inner permissions map. I'll call the inner map `permissionsJson` in `setPermissions`, matching the name `getPermissions` already uses for the object it builds. That makes the pair visibly symmetric. I'll call the boolean `requested` in both methods, so the per-permission value reads the same on write and on read. In `setTrackers`, `t` becomes `trackerJson`, so the long constructor call shows clearly which fields come from the element JSON.

I'm choosing plain local renames and nothing broader. The code suggests other tidy-ups, such as pulling out a helper for the repeated try/put/return pattern or shortening the fully qualified `com.galvivo...` references with imports. Either would touch far more lines and mix a readability change with structural ones. The response keys ("setGameLanguage", "getPermissions", "getQQAppId" and so on) are the contract with the caller, so they stay as literal strings. Only the Java locals change. I'm also leaving the comments' descriptions of error handling exactly as they are. The catch blocks, the `getBoolean` and `valueOf` calls, and the `optString` defaults all stay the same, so the comments remain accurate.

On edge cases, renames only carry risk if a new name collides with something already in scope. `permissionsJson` in `setPermissions` sits beside `permissions` (the HashMap) and `jsonObject` (the request). All three are distinct. `trackerList` in `getTrackers` sits next to `trackers`, the JSONArray, and the loop variable `tracker`. Those differ, though `trackerList` versus `trackers` is close enough that I'll check I bound each one correctly. In `setTrackers`, `trackerJson` doesn't clash with the outer `trackers` list or `arr`. `requested` appears in two separate methods, so that is fine.

Nothing outside this file should need to change, since every renamed identifier is method-local. Still, I'll compile and grep the file for any leftover reference to `flag`, `obj`, `val`, `b`, `t` or `qQAppId` inside these methods, in case I missed one.

A test should pin down that the output is unchanged. `setGameLanguage` should still return the language under "setGameLanguage". A `getPermissions` result fed into `setPermissions` should still produce the same map. `setPermissions` with a non-boolean value should still return the invalid-parameter response. `setTrackers` should still build trackers from "trackingType", "name", "id" and "key". `getQQAppId` should still answer under "getQQAppId". Existing tests over these bridge methods, if any, should pass untouched.